On the incoming-call invite screen, the binding field for the host's face image is called speakerIcon, which is not what it holds, so code that fades the face out when her video starts reads as if it touches a speaker icon. The hang-up button also has no name of its own. Both views should be reachable under names that match what they are, so the invite screen stays readable and easy to wire up.

Today CallInviteActivityBinding keeps the ImageView passed after iconView in a field named speakerIcon. That view is really the host's face, slot 2, the one CallBeInvite calls iconView, and it is the view that fades out when her preview video plays. The hang-up control, the LinearLayout holding the cancel icon and its label, arrives as the buttonContainer argument, but nothing gives callers a hang-up name for it. I plan to rename the field and its constructor parameter to faceImage, keeping the type and position. I will also add a hangUpButton field filled from the existing buttonContainer argument. Adding another constructor parameter would shift the order the subclass casts its bindings array in, and with many neighbouring views sharing a type, a slip there would still compile.

Anything that still refers to speakerIcon will stop compiling and needs the new name, probably the generated subclass and the invite activity. I still need to check whether buttonContainer is stored in a field of its own elsewhere in the class. A test should check that faceImage is the exact view passed in the slot after iconView, and that hangUpButton is the same instance passed as buttonContainer.